The music-import step that mixes a chosen track into a video is written against unclearly named emitter and null-check types. It also casts its emitter to one concrete implementation class, so it only works when that exact class is passed in. I want it to plug into the standard RxJava Observable creation path and use the standard Kotlin runtime null checks. The temporary copy of a picked audio file should land under the app's common file-path helper, like the other media tasks that are moving the same way. Emitted values and errors must stay as they are today.

Right now MusicImporter implements an interface called l0.a.k<String> with a single method a(l0.a.j<String>). Every emission casts the emitter to l0.a.u.e.c.b.a and calls c() for a value and b() for an error. Parameter checks go through a0.y.c.j.e and a0.y.c.j.d. Those names tell a reader nothing. Worse, the cast means any emitter other than that one class throws a ClassCastException before anything is emitted. For a copied content-URI audio file, the destination comes from MediaFileManager.INSTANCE.getStoragePath under a "copy" subfolder.

The fix is to implement io.reactivex.ObservableOnSubscribe<String> and rename the method to subscribe(ObservableEmitter<String>). Then c() becomes onNext, b() becomes onError, and the casts go away. The null checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings. I could keep a thin adapter around the old interface instead. But UriImageCompressor, VolumeAdjuster, FileEncryptor and ThumbnailEmitter are being converted to the same RxJava types in the same pass, so an adapter would just keep the odd types alive. For the temp copy I'll switch to AppFileManager.getFilePath("copy" + File.separator + fileName), matching how the other classes now resolve paths. That also lets me drop the local fileManager variable. Whether getFilePath resolves under the same root directory as the old getStoragePath still needs a look, because files the copy step writes depend on it.

The control flow should not move. If videoPath is null, the task emits an empty string. If music is null, it emits videoPath unchanged. Either way it returns without trying to mix. In the mixing branch, the case that fails the earlier checks still emits onError(new IllegalArgumentException()). Any exception from copying or mixing is printed and forwarded through onError. Unlike UriImageCompressor, this task emits one value and never calls onComplete. I'm not changing that here, but the subscribers should be checked to see whether they wait for completion. The unused type parameter T stays on the class for now, since callers may name it. Some other classes drop theirs, so callers need a look before I remove it.

Other things must follow. Callers that build these tasks, probably through Observable.create, need to compile against the new interface, and the old l0.a types must no longer be required. Call sites that passed an emitter of the concrete class directly also need checking. Any code that relied on MediaFileManager.getStoragePath only through this class may become unused.

Tests should pin down a few cases. A null videoPath gives exactly one onNext of "", and a null music gives exactly one onNext of the video path, both with no error. A failure inside the copy or mix reaches onError with the original exception. A successful mix emits outputPath. The copied temp file for a content-URI track should land under the "copy" folder with the name "temp_" plus the track name plus ".mp3". Running the task through Observable.create with a TestObserver shows that no cast to a concrete emitter class remains.